The view binder for TranslationFragment carries an explicit cast on every field assignment, plus imports for FlowTagLayout, ImageView and TextView that exist only to support those casts. The binder's own castView call already checks the view's type, so the casts repeat the field types by hand. Any change to a field type then needs a matching edit here. I want the binder to assign each field straight from the finder, with the field's declared type deciding the target type, and the unused imports gone. Binding behaviour must stay exactly the same.

Right now bind() calls finder.findRequiredView for each id and passes the result through finder.castView. It then casts that result by hand to FlowTagLayout, ImageView or TextView before assigning it to flow_tag_layout_word, flow_tag_layout_sentences, sentences_end_success_image, mTranslationTextZh and mCompleteImage. The comment says castView already fails if the view has a different type, so the outer cast adds no runtime check. It only exists to satisfy the compiler. It also forces three imports that nothing else in this file uses.

I plan to drop the casts and let the assignment target drive inference. That only compiles if finder.castView is declared generic in its return type, inferred from the field. I believe it is, but I still need to check the Finder signature before relying on it. If it returns plain View, this approach breaks and the casts have to stay. Once the casts are gone, the FlowTagLayout, ImageView and TextView imports become dead and can go. View is still needed for the local variable. I am not changing findRequiredView, the ids, or the description strings, so the error messages stay the same.

The edge case is type mismatch. With inference, the target type comes from the field declarations in TranslationFragment. If one of those fields is declared more loosely or more strictly than the layout's view, the behaviour now follows the field, which is the intended contract anyway. A test should inflate the real layout and confirm that all five fields are non-null and of the expected classes. It should also check that binding a layout where one id holds the wrong view type still fails inside castView with the field name in the message. Finally, it should confirm that a missing id still fails in findRequiredView.